The help and privacy screens open hardcoded web addresses, so every build flavor or environment always points at the same FAQ and privacy pages. We want these pages to follow the per-build base addresses so staging and production each show their own site.

Right now HelpActivity reads the TYPE extra and, for HELP_PAGE, loads a literal FAQ host with "/faq?lang=" plus the language. For PRIVACY_PAGE it loads a literal site host with "/privacy". Because the hosts are baked into the activity, any change of environment needs a code edit here. I'd rather pull the base addresses from BuildConfig fields, FAQ_URL and SITE_URL, and append the existing paths. That way the build configuration owns the host and scheme, and the activity only owns the path. I'll keep the path strings and the lang query exactly as they are.

The Gradle build probably needs to define both fields for every flavor or build type, or the references to BuildConfig.FAQ_URL and BuildConfig.SITE_URL won't compile. I still need to check that. The values also should not end with a slash, or the URLs get a double slash. A test should check that each page type builds the expected URL from the configured bases, and that the language parameter is still passed through.